In ItemFlowLambda, the search transform class from app.flow is imported under a local alias, ItemsTransformLambda. The alias hides which class actually runs inside transformLatest and makes it harder to find its uses. The call site should name the real class directly so readers are not misled.

Right now the file imports app.flow.SearchFlowLambda as ItemsTransformLambda. The only place the alias is used is the branch for case 1, which passes it into transformLatest on the current city id flow. The name "ItemsTransformLambda" sounds like something local to checkout, but it is really the shared search lambda. Searching for SearchFlowLambda also misses this use. Another option would be to keep an import and drop only the "as" alias. The plan is instead to remove the import and write the fully qualified app.flow.SearchFlowLambda at that one call site. Since it is used once, there is no repetition, and the package shows clearly where the class comes from.

Behaviour stays the same. The constructor arguments (5, the item list cast, and the repository) do not change, and neither does the flow pipeline. I still need to check that nothing else in this file uses ItemsTransformLambda, because otherwise it would fail to compile. I do not need to check other files, because an import alias only applies within the file that declares it. Existing tests for the case 1 branch should pass as they are.